The year-to-second time picker dialog repeats the date picker dialog's whole setup: the layout, the confirm and cancel buttons, the labels and the divider style. Any fix made to one can silently miss the other. The time picker should share the date dialog's setup and keep its six wheels with no range limit. The date dialog should keep behaving exactly as it does today.

Today `DialogSelectDate` builds a `TimePickerView` on `dialog_select_date` with year, month and day wheels. Its range runs from now to December 31 of next year. Confirm calls `returnData()` and then dismisses, and cancel only dismisses. `DialogSelectTime` copies all of this except two things: it turns on all six wheels and never calls `setRangDate`. I'll give `DialogSelectDate` a protected constructor that takes the wheel types and the range. The public constructor will delegate to it. Because nothing can run before `this(...)`, the next-year-end calendar has to come from a small static helper. `DialogSelectTime` then becomes a subclass that passes six wheels and a null range, and it inherits `show()` but not the private `picker` field. A subclass fits better than pulling out a shared builder helper, because the two dialogs really are the same dialog with different wheels.

The main edge case is the null range. Before, the time dialog skipped `setRangDate` entirely. Now it calls it with null start and end, so I need to check that the pickerview library treats nulls as "keep the default range" and doesn't throw or clamp. A test should pin down four things. The date dialog still shows three wheels and is bounded by today through next year's December 31. The time dialog shows six wheels. Confirm delivers the picked moment to the listener, and cancel closes without calling it.